Calls on our fragment managers go through unclear one-letter methods. `a()` begins a transaction, `a(tag)` looks a fragment up by tag, `c()` counts back stack entries and `f()` pops the back stack. Because `a` means two different things depending on its argument, the search mask's back handling, filter dialog guard and deals teaser setup are hard to read and easy to get wrong. I want these fragment manager calls to use descriptive names everywhere they appear, with no change in behaviour.

In the search mask, back handling asks the child fragment manager for `c()`. If that is at most 1 it returns false; otherwise it calls `f()` and returns true. `a(FilterDialogFragment.TAG)` is used twice, once to give a surviving filter dialog the current `filterListener` and once to keep `showFilterDialog` from adding a second copy. `onSideContentCreated` uses `a()` to get a `FragmentTransaction`. The same overloaded `a` also shows up across other hosts and activities, through `getChildFragmentManager()`, `getFragmentManager()` and `q()`.

I will rename these manager calls to `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag` and `beginTransaction`. Each call keeps its arguments, comparisons and control flow, so the `<= 1` threshold and the null guards behave as before. I am deliberately leaving the `FragmentTransaction` calls (`a`, `b`, `d`) alone. Renaming those in the same pass would widen the change, and their meaning differs by arity in ways I would rather settle on their own. `q()` on the activities stays as it is for the same reason.

The manager type itself needs to expose the named methods. Every caller across the project has to move in step, or the build breaks, so I still need to search for the remaining one-letter calls on fragment managers beyond the files I have open. Tests should pin behaviour, not names. Back handling should return false with one entry on the back stack and pop and return true with two. `showFilterDialog` should not add a second dialog when one is already tagged. A recreated fragment should re-attach the filter listener to the existing dialog.